Organisations parsed from the server response come out with the wrong agreement type, and their auth status and type are never filled in. The agreement type should come from "agree-type", auth from "auth", and type from "type", so screens that read these fields see the server's real values.

Right now the parser in OrgRespParaser calls setAgreeType twice for each org in the loop. The first call reads "agree-type". The second call reads "auth" and overwrites it. So every org ends up with its auth number stored as its agreement type, and setAuth is never called. The "type" field in the data is never read either, so setType stays at its default. This is a copy-paste slip, and the fix is to send "auth" to setAuth and to add a read of "type" into setType. It follows the same DataParseUtil.parseInt pattern as the fields around it. Before I rely on setAuth and setType on the org info class, I still need to check that they exist and take an int.

I'm keeping the (String) cast and parseInt the same way the other fields use them. If a key is missing, it should fall back just as "agree-type" does today, though the exact behaviour of DataParseUtil still needs a look. A test should feed one org that has distinct "agree-type", "auth" and "type" values. It should then check that each value lands in its own field and that agreement type is no longer replaced by auth.